The activities cast the result of findViewById to the target type (WebView, DrawerLayout, NavigationView, Toolbar and others) even though the generic version already returns the right type. The IDE flags these casts as redundant. They clutter every screen's setup code and should go, with no change in behaviour.

In onCreate this activity looks up WebView_1, drawerlayout, navigationView and toolbar with explicit casts in front of findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes each cast pure noise and triggers a redundant-cast warning. I drop the casts and keep everything else the same: the same ids, the same assignment order, the same WebView zoom setup, setSupportActionBar and bringToFront. The runtime lookup is unchanged, so a wrong view type would still fail when the value is assigned, just as it did before.

I am not adding a view-binding or butterknife-style helper. That would be a much larger change than clearing warnings. The same casts appear across many other activities, so I apply the same edit everywhere, including ad containers and TTS buttons. Where the target type is inferred, as in "this.findViewById", the cast comes off too. Casts on inflater.inflate results stay, because that method is not generic. No test is needed beyond the build compiling and each screen opening as before.